Several view models and their loader helpers reach their DAO by downcasting repo.dao to a concrete DAO class. If the type ever differs, inserts throw ClassCastException at runtime instead of failing to compile. Each DAO call should go through the repository's dao with its real type, with no casts, so type errors show up at compile time.

Right now insertBookChapterThird and insertBookChapterThirdList in BookChapterThirdVM call (repo.dao as BookChapterThirdDao). The comment admits this throws ClassCastException on any mismatch. The same pattern shows up in BooksThirdVM, BookCollectionVM and the small lambda classes such as LoadChaptersByBookIdLambda, SearchBooksByTagLambda and LoadBookCollectionsLambda. Some of those lambdas cast to a different type, like BookCollectionDao2, so it is unclear which type each repository's dao really has. I plan to rely on each repository's dao property being declared with the concrete DAO type, and probably need to check or adjust that in the repository classes. With that in place the casts and the imports of app.db.query.BookChapterThirdDao and the others can go. I am not adding per-method wrappers to the repository, because that would only duplicate the DAO surface.

Behavior changes in one way. In the lambdas, a wrong type used to become a posted error message inside runCatching. Now it fails to compile, which is the goal. A compile is the real check here. A small test inserting a BookChapterThird and reading it back by book id would confirm the wiring is still correct.